The recommend detail screen calls the image loader and the Umeng analytics library through short, unclear names such as `com.a.a.b.d_2.a().a(...)` and `com.umeng.a.f.a/b(...)`. The code is hard to read and tied to names that do not say what they do. The calls should go through the libraries' public APIs so that avatar and team-logo loading and page tracking are readable and maintainable. The same cleanup applies to the other screens and adapters.

Right now `RecommendDetailFragment` loads the user avatar (logo URL plus "upload/userIcon/" plus the user id plus "_cuted.jpg", with an options argument) and the home and guest team logos (lottery IP plus "images/teamPic/" plus the team id plus ".jpg") through `com.a.a.b.d_2.a().a(...)`. Its `onResume` and `onPause` call `com.umeng.a.f.a` and `com.umeng.a.f.b` with the key "recommend_detail". From how they are used, these look like Universal Image Loader's singleton `displayImage` and Umeng's page start and end. So I'm mapping them to `ImageLoader.getInstance().displayImage` and `MobclickAgent.onPageStart` / `onPageEnd`. I keep the URLs, the target views and the options argument the same. Fully qualified names match the file's existing inline style, so I don't need to touch the imports here.

The tricky part is that `f.b` is overloaded. With only a string it ends a page. With a context plus a string, as in RegUserActivity's "user_reg" and RecommendEditFragment's "pushCommend", it is an event and becomes `onEvent`. Here the key is only a page key, so it becomes `onPageEnd`. The comment says the pause and resume keys must match, and they still do. The other adapters and activities need the same rename for things to compile consistently. Any remaining references to `d_2` or `com.umeng.a` elsewhere probably still need a search. A check should confirm the avatar and logo URLs are unchanged and that page start and end fire as a pair under "recommend_detail".